The app now reads the phone's location only when the location permission is granted. Tests that rely on a located fix, such as the report map showing a marker where a report was made, must run with that permission granted. Otherwise they exercise the no-permission path and fail or mean nothing.

In ReportMapActivityTest, aReportShowsAsAMarkerWhereItWasMade signs in and calls BaiduMapManager.getInstance().startLocate(), and then expects the report to carry the located place. Other code probably now checks ACCESS_FINE_LOCATION before it locates. Robolectric's application grants nothing by default, so startLocate would get no fix and the marker would have no position. The push service test makes the same point: without the permission, the readings have no located place.

The smallest honest fix is to grant ACCESS_FINE_LOCATION on the shadow of RuntimeEnvironment.getApplication() before startLocate, the same way as in SubwayActivityTest and PushServiceTest. I do not stub the permission check away, because the test should exercise the real gate with the permission allowed. The grant has to happen before locating starts, not after. This needs android.Manifest and RuntimeEnvironment imported. A separate test for the denied case, where no location and so no placed marker results, still needs a look.